BaseViewModel's observerData only accepts the project's own LifecycleHolder and its own untyped Observer. Screens that have a plain androidx LifecycleOwner, such as a fragment's view lifecycle owner, cannot subscribe to a view model's results without an adapter. Callers also get no type for the resource they receive. Observing should work with the standard androidx lifecycle and observer types, typed to the model's resource.

Right now BaseViewModel keeps a LifecycleHolder as owner, and observerData(LifecycleHolder, com.ralvovio.Observer) passes both straight to data.observe before recording the owner for a later detach. The rest of the project is moving to the androidx types. The fragment binding delegate and the lifecycle observers now take LifecycleOwner, and LifecycleHolder now extends androidx.lifecycle.LifecycleOwner. So the view model is one of the last places tied to the homegrown types. One option is to keep LifecycleHolder in the signature, since it now is a LifecycleOwner. That would still turn away plain androidx owners, so I widen the parameter and the stored field to LifecycleOwner. Existing LifecycleHolder callers still compile. The observer becomes androidx Observer<R>, so that subclasses like OrderListViewModel and PayTypeViewModel hand callers their concrete Resource type.

Two things still need a look. ResourceLiveData.observe has to accept an androidx owner and an Observer<R>. Every caller that passes the old com.ralvovio.Observer has to be migrated, and the other users of Observer and ObserverDefaults probably need the same treatment. A test should pin down three points: a plain LifecycleOwner can observe, the observer receives the typed resource, and the recorded owner is the one that destroy later detaches.